The pull-to-refresh helper lives as a private method inside WorkListTest, so no other test can trigger a refresh on a PtrFrameLayout. The outdoor inspection test in SecurityCheckJobsTest now needs to pull its list and see the server's updated items. The same reflective pull should be available to any test through the shared test host, and WorkListTest should use that shared version instead of its own.

WorkListTest has a private static pull(PtrFrameLayout) that reads the layout's private mPtrHandler field by reflection and calls onRefreshBegin on it. It works this way because the layout's own scroll re-posts itself at once, and a paused looper never gets past that, so the test hands the pull straight to the handler, as a release past the header would. The helper is also oddly placed: it sits under the Javadoc meant for orders, which leaves that comment on the wrong method. I want the outdoor inspection test to refresh pcflSecurityCheckOrder the same way, and copying the reflection into a second test class would be worse than sharing it.

AppHost already holds static view helpers such as find, so I'm moving pull there as a public static method, with its Javadoc and its reflection imports. Here the code names java.lang.reflect.Field in full; in AppHost I'll write plain Field, which probably needs an import there, and I should check. In WorkListTest I call AppHost.pull, drop the PtrFrameLayout and PtrHandler imports, and delete the private copy, which leaves the orders comment directly above tap's Javadoc. Behaviour stays the same: the refresh test must still see MR0006 and MR0007 and not MR0005 after the pull. The new outdoor test must show that a pull brings in the renamed item "户外立管及阀门".